Three problems with image loading. A picture whose address starts with "https:" is treated as a relative path, and the server address is put in front of it, so it never loads. When a caller passes a callback, the view goes blank while the picture loads instead of keeping the default image it already shows. If the connection drops halfway through a download, the bytes read so far can still be decoded and written to the cache, so a broken picture sticks. Secure links should load, the default should stay visible while loading, and a cut-off download should count as a failure.

Right now getRealUrl leaves a value alone only if it starts with "http:". Anything else, including an "https:" address, gets URLs.SERVER plus "/" put in front, so secure links turn into nonsense. The fix is to accept "https:" as well and to update the doc comment to match. In loadByteArrayFromNetwork, the catch block only prints the stack trace and then carries on. Its own comment says a failure after the buffer exists returns whatever bytes were read. That is how a reset connection ends up as a truncated image that gets decoded and probably cached. Returning null from the catch makes every failure look the same to callers, which already handle null as a failed load.

startLoadImage always wraps a blank ColorDrawable(0) in the AsyncBitmapDrawable. That placeholder is what lets bitmapLoadTaskExist find and cancel the task later, so it has to stay an AsyncBitmapDrawable. When a callback is given, the callback alone updates the view. So a blank placeholder leaves the view empty until the callback runs, and after a failure it may stay empty. I'd rather wrap whatever the view currently shows, which is probably the default image set by display before loading starts. Without a callback I keep the blank placeholder, since there the loader sets the result itself. Two edge cases still need a look: whether AsyncBitmapDrawable copes with a null inner drawable, and what happens if the view still holds an older AsyncBitmapDrawable.

A test should check that getRealUrl returns an "https:" address unchanged. It should check that a view loaded with a default and a callback reports the default's intrinsic size while loading. It should also serve half of a PNG, reset the connection, and then check that the callback gets onFailed and that no cache file exists for that URL. Separately, the date formatting is being fixed so that dates from past years show as a month and day rather than as a count of days back.